Image rows from the media store cannot be stored in the app's Room database, because the image model class is not a Room entity, though the database needs it alongside video and cached items. Also, code that reads many images from one cursor cannot reset the creator's cached column indices afterward, because they are private. A later cursor with a different column layout would then reuse stale indices. Both gaps block the media sync and caching work.

Today ImageItem is a plain open class extending MediaItem, with a nested creator whose companion caches column indices (idIndex, titleIndex and the rest through dateExpiresIndex). They start at -1 and are private, so only code inside the creator can touch them. The sync code that builds ImageItem lists from a MediaStore cursor wants to set them all back to -1 once the cursor is read, so the next cursor starts fresh instead of using positions from the previous layout. With private fields it can't. The simplest fix is to make these companion fields public, which matches how the caller refers to them through ImageItem.ImageItemCreator. A reset method would be cleaner, but the caller is being written against the fields directly, so I'll expose them and leave the names, including the odd dataTakenIndex and dataAddedIndex spellings, unchanged. Any reference using dateTakenIndex or dateAddedIndex still needs a look against these names.

Separately, ImageItem gets @Entity with table name "ImageItem", which the database's entity list expects. Its subclasses get their own tables. The video model and the constructors renamed to mediaId need matching updates. Fields Room can't map probably need @Ignore, as on the video side, and MediaItem's primary key still needs a check. A test should read two cursors with different column orders after the reset and confirm that each item's fields are correct.